The GraphQL operation classes build their QUERY_DOCUMENT strings through an in-house helper, o.DocumentFactory, and different files call it through different methods: create, compact, valueOf and minify. Nothing guarantees these all produce the same document. Every operation should normalize its query text the same way, using the Apollo runtime's own minifier, so the request bodies match across operations.

Today each generated operation class, LoginTwoFactorVerifyOTPMutation included, imports o.DocumentFactory and wraps its multi-line query string in one of several entry points. This one uses create. Others use compact, valueOf or minify. I can't tell from the names whether these methods strip whitespace the same way, so the text sent for an operation may depend on which helper a file happened to use. The Apollo API already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which is what the Apollo runtime expects. Switching everything to that one function removes the ambiguity and the dependency on the local factory.

The change itself is mechanical. I swap the import and replace the wrapper call. The literal query text, OPERATION_ID and OPERATION_NAME stay exactly as they are. I have to do this in every operation file, not just this one, or the o.DocumentFactory import lingers somewhere. Afterwards I should check whether anything else still references DocumentFactory. A test should assert that QUERY_DOCUMENT equals the minified single-line form, keeping the escaped variable names and the "LoginTwoFactorVerifyOTPMutation" operation name intact.